In TicketAdjacentScreen, the callback that forwards a ticket picked on the friend screen back to the caller uses unclear local names, adjacents1 and data1. This makes the pass-through logic hard to follow next to the surrounding data variable. Give these locals descriptive names so the "EXTRA_TICKET" forwarding reads clearly. Behaviour stays exactly the same.

Right now the lambda passed to startActivityForResult for TicketsAdjacentScreen.getOpenScreen(fragment) names its returned Intent adjacents1. The Intent it builds to send back is named data1. Neither name says what the object is. data1 is easy to confuse with the outer data variable used just above, from which getCurrentFriends() is read. The logic itself is fine. On RESULT_OK with non-null data and extras, it reads the "EXTRA_TICKET" parcelable, wraps it in a fresh Intent, calls setResult with RESULT_OK and finishes.

I'll rename the lambda parameter to resultData and the outgoing Intent to resultIntent. That describes their roles: what came back, and what this screen hands up. The null checks, the extra key, the result code and the finish() call stay as they are, so no other code needs touching, and the renamed variables are local to this lambda. A test, if any, would confirm that picking a ticket on the friend screen still finishes this screen with RESULT_OK and the same "EXTRA_TICKET".